The placeholder data type UI fetches its resource strings by bare integer index: Res.getString(59), Res.getString(61), Res.getString(62), Res.getString(60) and so on, across the list-of-values panels, the copy-datatype panel and the attribute definition panel. A reader can't tell which text a call produces without opening the bundle. The numbers are easy to mistype or leave stale when the bundle is reordered, and a wrong one fails silently by showing the wrong label. I want every lookup to name the string it means, with no change to the text, mnemonics, tooltips or accessibility descriptions users see.

Today LOVPanel builds its UI from positional lookups on Res. The hint label at the top and the panel's accessible description both use 59. The dialog title in processLoVPanel uses 60. The fixed-list radio uses 61 and the dynamic-list radio uses 62, each for the stripped text, the mnemonic key code, the tooltip and the accessible description. The same index repeats four times per radio button. If one copy drifts, that button's label and its mnemonic or description disagree, and nothing flags it. DynamicLOVBindPanel repeats 60 for its error titles. CopyDatatypePanel and AttributeDefinitionPanel do the same with other indices.

I'll give Res named int constants, one per key: LIST_OF_VALUES_HINT, LOV_TITLE, FIXED_LIST, DYNAMIC_LIST, and the others these panels need. Each call site then passes the constant instead of the literal. I'm keeping getString(int) as the lookup and only replacing the literals. That keeps the change mechanical and lets every panel move to the named form, and a compile error will catch any spelling mistake. Each constant must equal the number it replaces: LIST_OF_VALUES_HINT is 59, LOV_TITLE is 60, FIXED_LIST is 61, DYNAMIC_LIST is 62. AttributeDefinitionPanel.addRow also takes label and tooltip indices, so its row calls switch to constants too, such as Res.NAME with Res.NAME_TOOLTIP. That helper probably still takes ints, so its signature likely stays, but I still need to check it.

Edge cases: some calls use another class's Res. DynamicLOVBindPanel calls oracle.adfdtinternal.model.ide.objects.editors.Res.getString(15), and that lookup stays as it is. I need to check that no panel mixes up which Res it imports. The constants must live on the Res that LOVPanel uses unqualified. The other panels besides these also need a sweep so that no bare integer call stays behind.

For testing, the key check is that each constant resolves to the same string as before. A small test can assert that Res.getString(Res.DYNAMIC_LIST) equals the text that index 62 returned. It can also assert that the mnemonics from StringUtils.getMnemonicKeyCode don't change on the two radios. A UI smoke check should confirm that the LOV dialog title, hint text, radio labels and tooltips read the same as before.